The baby view model (create, update and delete a baby profile) does not compile. Each callback publishes its result through a method named `n` on the LiveData fields, and what that method is supposed to be is unclear. The request maps passed to the service are also built without explicit types, and that probably fails to match what the service expects. The profile module needs to build again, with the same results published as today. Success should carry code 0 and the returned data, and failure should carry code -1, the error text and null data.

BabyViewModel builds request maps for `service.updateBaby`, `createBaby` and `deleteBaby`, applies schedulers, and subscribes. The success and error handlers then wrap the outcome in a `BaseNetResp` and hand it to `_updateResult`, `_createResult` or `_deleteResult` through a call to `n`. Nothing here makes `n` a recognisable LiveData operation. The sibling view models (password check and reset, profile, email) use the same `n` call, and they have the same compile problem.

The fix is to publish with `setValue`, the standard way to set a MutableLiveData. I prefer it to `postValue` because `postValue` collapses rapid emissions and delays them to a later frame. That would change timing for observers that dismiss progress dialogs on each response. `setValue` does need the main thread, so I still need to check that `applySchedulers` observes on the main thread. I expect it does, since these handlers already drive UI. The `BaseNetResp` payloads stay as they are: code 0 with an empty message on success, and code -1 with `getErrorMessage(error)` and null data on failure. In delete's case the `deleteResult` Boolean is still forwarded unchanged.

The maps need explicit `<String, Any>` type arguments. `mutableMapOf("bid" to bid)` infers `MutableMap<String, String>`. The mixed String/Long maps infer some narrower common supertype rather than Any. MutableMap is invariant in its value type, so neither one probably fits a parameter declared with Any values. I should confirm the service signature, but stating the types at the call site is harmless either way.

Other places need the same treatment. The activities that take `BaseNetResp` without a type argument need `BaseNetResp<*>`. The `onCodeCleared` override in the email code fragment needs to match the listener's real callback. The helper imports with unclear names in EmailViewModel, AccountActivity and EditBabyDialog need to point at their proper types (MutableLiveData, Reflection, Glide). A unit test with an instant task executor should check that each handler emits exactly one value with the expected code, message and data, including a null-data failure for delete.